FloatingCursorController takes its enabled and visibility callbacks as a project-specific Source type. Related classes, such as CursorController and CandidateRenderer, now take plain Kotlin Function0 callbacks. Callers therefore cannot pass the same lambdas everywhere. The controller should accept standard Kotlin zero-argument functions for these providers so that it can be wired like its neighbours.

Today FloatingCursorController keeps enabledProvider and visibilityProvider as fields of type Source. Its constructor takes two Source parameters, named source and source2, and assigns them to these fields. Nearby code is moving to the Kotlin standard types. CursorController's long-press callbacks are becoming Function0, and its dedup key becomes kotlin.Triple. SwitchingClickListener casts its callback to Function0. The odd Source wrapper is now the one holdout in this cluster. I will switch both fields and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. I am keeping the parameter names as they are, to keep the change narrow.

Whatever else in the class reads these providers must now call Function0's invoke rather than the Source accessor. I still need to check those reads. I also need to find every place that constructs FloatingCursorController and make sure it passes Function0 lambdas. The settings.getClass() null check stays as it is. Function0 is raw here, so every result comes back as an Object and needs a cast to Boolean. A test should build the controller with simple lambdas and check that toggling their return values changes the enabled and visible state it reports.